Several test classes repeat the same setup by hand. Two different tests each point the app's "Api" setting at a loopback port where nothing listens, so that requests fail. Tests also read a screen's private field through reflection, and each one does this in its own way. This copy-pasted plumbing makes the tests noisy and easy to get subtly wrong. The shared test base should offer both steps once, so each test states its intent in a single line.

Right now the base test class only knows how to start a real backend and point "Api" at it. HomeTest.failedRequestClosesTheApp and FailureTest.aFailedRequestSaysNoConnectionAndLeaves each open a ServerSocket on port 0, keep its port, close it, and write "http://127.0.0.1:<port>/" into the "Api" preferences. The only difference is whether the write happens inside the try block. HomeTest also has a private noticeAnswer helper that reflects on AeroxHomeActivity's oddly named map field. And openInOrder in the base class does its own getDeclaredField/setAccessible dance to reach the screen's _timer.

I'll add a static useClosedBackend next to the existing backend setup. It writes the preference while the socket is still open, which guarantees the port was free, and closes the socket when it returns. Whatever happens to that port afterwards is the same race both tests already accept. For reflection I want one static field(owner, name) that looks the field up on owner.getClass() and wraps ReflectiveOperationException in an AssertionError, so callers don't have to declare checked exceptions. I prefer this generic helper over keeping a per-field method like noticeAnswer, because openInOrder needs the same thing. It only sees fields declared on the runtime class itself, and that holds for the activities involved here.

Then the callers change. FailureTest and HomeTest call useClosedBackend and drop their ServerSocket imports. HomeTest drops noticeAnswer and its Field import, casts field(home, ...) to Map inline, and keeps a comment explaining why that field signals the listener has run. The existing tests are the check: the failure tests should still see the app give up on the dead port, and the timer-ordering and notice tests should behave as before.